Composable bodies across the UI, including HomeScreenContent, still get the composer's "empty remembered value" sentinel from an opaque field, M.l_2.a. That makes remember-style checks hard to read and review. They should use a clearly named, shared runtime constant so the intent is obvious everywhere.

In HomeScreenContent.invoke, the local `empty` of type M.W_2 is read from M.l_2.a. It is then used as the "nothing remembered yet" marker when comparing against composer state. The name says nothing about its role. Sibling content classes use the same sentinel in remember checks such as `rememberedValue == empty`, so a named constant in the runtime package fits better than a per-file comment or a local alias. I'm reading it from ComposerConstants.Empty next to the existing runtime.Composer import. The type stays M.W_2, and the switch on `kind` and the rest of the body keep their logic.

Other composable classes get the same substitution. Some of them also swap M.d_2.Q calls for ComposerUtils.set. One thing that matters is that ComposerConstants.Empty is the same instance as M.l_2.a, since the checks compare by reference. A test should confirm that identity and that first composition still stores values.